The account API's resources endpoint responds with 404 for everyone. Users cannot list the resources they own, see what has been shared with them, or manage who their resources are shared with. This should work for users with the account management or profile viewing role.

Right now `resources()` in `AccountRestService` only throws `NotFoundException`. That means every request under /resources fails, even though the companion resources service is meant to handle listing owned resources, the shared-with-me and shared-with-others views, and per-resource permissions. The fix is to build and return a `ResourcesService` from the session and auth. Once nothing in this class throws `NotFoundException`, its import should go as well.

Access control needs attention. The linked-accounts locator sits right next to this one, and other account endpoints probably check roles before they delegate. So I'll call `auth.requireOneOf("manage-account", "view-profile")` at the locator. That lets read-only users browse, and the write path inside the resource service separately requires "manage-account". Tests should check three things: a user without either role is rejected, a user with only view-profile can GET but not PUT permissions, and the listings return the owner's resources and the granted shares.